The boss enemy classes keep a per-weapon array, filled from the boss config, that is passed as the second argument every time a boss fires. The field is called `spawnIds`, but it is not an id of anything. It holds the value each bullet is created with, which is its damage. The misleading name makes the firing code hard to read and easy to misuse when tuning or adding boss attack patterns. I want the field named for what it holds, consistently across every boss, with no change to how any boss fires or how hard it hits.

In this boss class the constructor copies several per-weapon arrays out of the config: `fireIntervals`-style timers into `intervalTimers` (cloned), `repeatCounts` from `config.damage`, `shotIndices` cloned from `config.state`, `bulletSpeeds` from `config.attackRange`, and `spawnIds` from `config.maxHp`. Every firing branch then calls `game.addEnemyBullet(type, spawnIds[k], x, y, angle, BulletPath.RAY, bulletSpeeds[k], ...)`. This applies to the five-bullet fans on guns 5 and 6, the random 240–300 degree pairs on guns 7 and 8, the straight-down twin shots at 270, and the aimed BULLET18 shot on gun 4. The value sits alongside speed as a per-shot property of the bullet. As far as I can tell from how `addEnemyBullet` uses that argument, it is the bullet's damage. Nothing is spawned by id.

The cause is simply a bad name. Someone reading `spawnIds[5]` next to `bulletSpeeds[5]` would reasonably think it selects an enemy or sprite to spawn. That is wrong, and it invites bugs when someone adjusts a weapon's strength. The config field names are confusing too. Damage comes out of `maxHp` and repeat counts out of `damage`. Still, the boss-side field is what the attack code reads, so that is where the meaning needs to be clear.

I'll rename the field to `bulletDamages` and update every read in the firing code. I considered also renaming the config fields so that `maxHp`/`damage`/`attackRange` match their boss usage. Those fields are probably shared with ordinary enemies, where the names may well be accurate, so I'd rather leave them alone in this pass. I'm also not adding a wrapper or accessor. The arrays are plain fields read by index everywhere, and a rename keeps the firing code exactly as it is otherwise. The assignment stays a direct reference to `config.maxHp`, not a clone, just as before.

The field is assigned with `this.` but not declared in this class. It is probably declared in the shared `EnemyPlane` base class, which needs checking and renaming there. Because it is shared, every boss that reads it must change in the same step, or the build breaks. That includes BossCannon, Boss9 and Boss12Enemy, which use the same constructor pattern and the same `addEnemyBullet` calls, plus any other bosses that still need a look. I also need to search for any remaining `spawnIds` references, including any outside the boss classes, and for reflection or string-based config mapping that might use the name.

There are no behavioural edge cases in a pure rename. I just need to keep each index paired exactly as it was: gun 7's two shots still use index 7, the loop over `i` still uses `bulletDamages[i]`, and gun 3's twin shots still use index 3. The one BULLET18 call on gun 4 uses the shorter overload without the last boolean. That stays as is. The only risk is a mistyped index while editing, so I'll keep each change to the identifier alone.

For testing, compilation is the main guard, since any leftover `spawnIds` fails to build. Beyond that, a test should confirm that a boss built from a known config produces bullets whose damage equals the corresponding `config.maxHp` entry and whose speed equals the `config.attackRange` entry, for at least one gun per pattern. That pins down that the rename did not swap or shift any index.